Several list-screen behaviours are off. The search box is reported as hidden even when its cached visibility flag is set, unless the option is on or the box is already in the list. When the HTML header scrolls with the list, tapped rows map to the wrong item. The table and its parent container do not get their computed layout parameters. Filtering by a selected item guid can crash when an item has no guid. Visibility checks, item selection and layout should all behave correctly.

Today isSearchBoxVisible requires isSearchBoxVisible && !isSearchBoxHidden, and then also getSearchOption() or the searchBox tag already being in table. The comment describes that grouping. I want the margin check (isSearchBoxHidden) to be the hard gate. After that, either the cached flag alone is enough, or the option has to be on and the view present. That matches the grouping isStreamPlayerVisible already uses, where && binds tighter than ||. I rewrite the comment to match.

When the header webview is added with addHeaderView in "scroll" mode, the ListView shifts every adapter position by one. So I decrement itemPositionCorrection there. The "fixed" branch adds no list header and stays uncorrected. I still need to check how itemPositionCorrection is used in the click handler, to confirm the sign is right. After addFooterWebview(tableLp), the computed tableParentLp and tableLp are probably never applied. I set them on tableParent and table explicitly, before the scroll listener is wired. When building items, item.getChildText("guid").equals(selectedContentItemGuid) throws if an item lacks a guid child. Flipping it so the call is on selectedContentItemGuid, which is already known to be non-null in that branch, avoids the crash and drops those items.

Tests should check four things. The search box counts as visible when the cached flag is set and the option is off, and never when it is hidden by margin. A click on the first row with a scrolling header resolves to the first item. A fixed header leaves positions alone. An item with no guid is skipped without an exception.